Every branch of the click handler in HomeMenuClickListener starts by assigning HomeActivity.DEFAULT_STATE to a local variable that is never read. These dead locals (classId, classId1 through classId5) add noise, cause unused-variable warnings, and make the switch harder to read. The same leftover pattern shows up in several other listeners and callbacks. Please remove it so each branch holds only what it actually does, with no change in behaviour.

In onClick, each case of the switch on switching_field, and the default branch, opens by storing HomeActivity.DEFAULT_STATE into a fresh local int. None of those locals is used afterwards. Case 0 starts ViewDownloadActivity and case 1 starts DownloadActivity. Cases 2, 4 and the default parse a URL and try to open it. Case 3 builds share text ending in appLink. Reading a static constant into a dead local has no side effect in the branch, so I can delete each declaration and its blank line. Each try block, intent and break stays as it is. Moving the read above the switch would keep dead code alive, so I don't do that.

The same cleanup applies elsewhere. InstallStateListener and AdResultCallback read DownloadActivity.DEFAULT_STATE into unused locals. MainNavigationCallback and ExitDialogListener do the same with MainActivity.INITIAL_STATE and also copy this.activity into a misspelled local, acitivity, which can simply become this.activity. SearchActionListener has an else branch that only reads the constant and calls getClass() on downloadActivity, so it can go. Afterwards I still need to check whether DEFAULT_STATE and INITIAL_STATE have any other users. A test should confirm that each switching_field value still starts the same activity or URL intent, including values above 4 taking the privacy URL.